In the appointments tests, two tests that upload picked photos each spell out the same inline wait before submitting. One starts an appointment, the other re-submits a sheet. Each waits for the cover over the photo grid to disappear. The duplicated anonymous callables are noisy and easy to let drift apart. I want that "photos finished uploading" wait to be a single, named, readable condition that both tests use. Behaviour of the tests must stay exactly as it is.

Right now, both upload-then-submit flows build an anonymous Callable<Boolean> inline and pass it to waitFor. Each one checks that the view with id cover_layout on its activity, start in one test and sheetsWanted in the other, has visibility View.GONE. The two blocks differ only in which activity they look at. The tests read as six lines of boilerplate standing between "receive the picked photos" and "press find_comment_submit", and the intent, waiting for the uploads to finish, is only implied.

I'll pull the condition into a small private static factory that takes the Activity and returns the Callable. Both call sites then read as a wait on that screen's uploads being done. A short comment on it will say what the cover means. I'm keeping it a factory returning a Callable rather than a helper that does the waiting itself. That way it stays consistent with the other waitFor(new Callable…) uses around it, and the existing waitFor keeps its role. The screen parameter has to be final so the anonymous class can capture it. The condition is unchanged, so there are no new edge cases. If cover_layout were missing, findViewById would return null and the getVisibility call would throw in the helper exactly as it does inline today.

This fits the wider cleanup where the repeated "build MainActivity and wait for manbu_morelayout_viewstub" blocks in other tests move into a shared Accounts helper. That one is shared because many test classes need it. The photo-upload wait only appears in this class, so a private helper here is enough. No new test is needed. The existing appointment tests should still pass unchanged, and that is the check that the refactor preserved behaviour.